The post detail comment list no longer compiles against the community detail types that now live in the shared community package. The post response getters now return plain lists, not array lists. The adapter needs to work with those types again so the post detail screen builds and shows accepted solutions as before.

The adapter reads postResp.getAcceptedSolutions() into an ArrayList<Comment> local, then copies it into mAcceptedSolutions after a null and empty check. The binder and the Kotlin extension are also moving from ArrayList to List for tags, related posts and comments. So the response model probably exposes List now, and assigning that to an ArrayList no longer compiles. Widening the local to List<Comment> is enough, because only isEmpty and addAll are used. Casting or copying into a new ArrayList would add noise and risk a ClassCastException. The null and empty check and the clear-then-add behaviour stay as they are.

Along with this, the adapter has to import CommentInputModeManager and PostDetailViewModel from the shared community detail package. The adapter already imports java.util.List or a wildcard, which I still need to confirm. A test should check that accepted solutions from a response fill mAcceptedSolutions, and that a null or empty list leaves it cleared.